Screens that colour their rounded option and tag backgrounds still call the view's old background-colour setter, which probably no longer resolves now that the view exposes the colour as a `bgColor` property. Every caller should set `bgColor` directly, so the project builds and rows keep their current colours.

In this adapter, the row's `t.checked` state drives the check label. When checked, it shows "筛选" in green_light on a green_percent_12 background and `tvStudying` is shown. When unchecked, it shows "练这本" in skin_text_color_1 on skin_background_outer and `tvStudying` is hidden. The background is set through `tvCheck.setBgColor(...)`. The view's background colour is probably now a Kotlin property, so Kotlin callers have to use property syntax. I could add an explicit `setBgColor` function back onto the view, but that would likely clash with the property's generated setter. It would also leave two ways to do one thing. Assigning `bgColor` is the cleaner fix.

The colours, branches and visibility handling stay exactly as they are. Only the call form changes. The same update is needed in the other adapters and in the recite-words settings dialog. I still need to search the project for any remaining `setBgColor` calls. A check should pin down that a recycled row switching between checked and unchecked gets the matching background each time.